The list's placeholder row inflates its layout through an oddly named helper, `android.support.v4.media.d_2.a`, which sits in an unrelated package and says nothing about its job. Readers have to guess what it does. The row should be built through a clearly named shared inflate helper, consistent with the other view holders.

Right now `PlaceholderViewHolderFactory.create` builds its view by calling `android.support.v4.media.d_2.a(parent, R.layout.ad_placeholder_item, parent, false)`. From the arguments it looks like a layout inflate against the parent, without attaching. The name and package make that hard to see, and the same call appears in many other view holders and adapters. I plan to route every one of those call sites through a single readable helper, `Extensions.inflate`, in the `utils` package. In this file that means importing `utils.Extensions` and swapping the call. The arguments stay the same, so the layout, the parent and the false attach flag are unchanged.

Editing only this file would leave the old helper in use elsewhere. The title, loading and native-ad holders, the native ad factories and the adapters all need the same swap. I should also check that `Extensions.inflate` behaves exactly like the old call, in particular that it does not attach to the parent. A test should create a placeholder holder from a parent and assert that its itemView is unattached and comes from `ad_placeholder_item`.